In OtherSettingActivity, and in the settings screens OtherSetting4Activity and CameraSettingActivity, the request code for the runtime permission prompt is named as if it were for location. The prompt actually asks for SEND_SMS and READ_PHONE_STATE before sending an SMS. The misleading name makes the permission flow harder to read and invites mistakes, such as reusing the code for a real location request or confusing it with one. The name should say what the request is for. The app's behaviour must stay exactly the same.

In OtherSettingActivity, getPermission checks shouldShowRequestPermissionRationale for SEND_SMS and READ_PHONE_STATE. When neither flag is set, it calls requestPermissions with both permissions and LOCATION_PERMISSION_REQUEST_CODE, which is 2. Otherwise it shows a dialog that sends the user to settings. onRequestPermissionsResult compares against the same constant. When both grant results are PERMISSION_GRANTED, it calls sendMsg. Nothing here involves location, so the name is simply wrong, and the comments around it already describe an SMS request.

I will rename the constant to SMS_PERMISSION_REQUEST_CODE and keep its value at 2. Keeping the value means the request and its result handler still match, and nothing observable changes. I am renaming rather than adding a second constant, because a leftover location-named alias would keep the confusion alive. OtherSetting4Activity and CameraSettingActivity declare the same private constant with the same value and the same SMS usage, so I will rename it there too. In each file, the request call and the result check must change together, or the code will not compile. Since the constant is private, other classes are probably unaffected, but a project-wide search for the old name is worth a quick look.

This is a pure rename, so there is little to test beyond the build. A check should confirm that granting both permissions still reaches sendMsg, and that denial paths behave as before.